Our Robolectric tests wait for background work in many places, and each does it with its own hand-written polling loop. Each loop idles the main looper and sleeps, and each picks its own timeout, sleep interval or iteration count. The copies drift apart and clutter the tests. I want every test that waits on a background thread to use one shared waiting behaviour, with one consistent timeout and one consistent idle-and-sleep loop. Waits should then read as a single line that states the condition being awaited.

Right now the app-start test has two inline loops. The first idles the main looper every 50 ms for up to 10 seconds until the splash activity reports a next started activity. The second waits while the TopListsFragment flipper still shows child 1. Other tests have the same pattern with different bounds. Some cap at 100 or 200 iterations, some run 5 or 10 seconds, and the sleeps are 10, 20 or 50 ms. The loops differ only in their bounds, sleeps and exit condition, so the cure is to move the loop into one static helper that takes a boolean condition. I am putting it as `await` on MainScreenTest, and every test calls it there.

There is a subtle point in the started-activity waits. The old loops call getNextStartedActivity inside the loop, and that call consumes the intent. A condition that consumes state cannot be polled safely. So the condition uses peekNextStartedActivity, and getNextStartedActivity is called once after the wait returns, which keeps the existing assertNotNull and class-name checks meaningful. For the flipper I can express the existing "while child is 1" exit directly as "until child is not 1".

The helper has to keep the old behaviour of driving the main looper between checks, because results are posted back to it. It must return rather than throw on timeout, so that the assertions that follow still report what went wrong. Now that `await` covers the loops, the Looper import in this file goes. Any timeout-sensitive tests, such as the 5-second search wait, still need a look to confirm a shared timeout suits them.